The interstitial helper uses the support library's local broadcast manager through cryptic single-letter names: a class `c` with methods `a(...)`. The code is hard to read, and it breaks whenever those internal names shift. I want it to call the library's real, readable API so the broadcast registration for the audio service is clear and keeps working.

In the constructor, when no `audioServiceReceiver` exists yet, the code takes the application context. It gets the broadcast manager via `android.support.v4.content.c.a(appContext)`, creates an `AudioServiceReceiver`, and registers it with `localBroadcastManager.a(...)` under an `IntentFilter("")`. The names are unclear and depend on an unreadable class layout. Since the shared static field `localBroadcastManager` is declared in `InterstitialHelperBase`, its type has to change there too. The same cleanup is underway elsewhere, for example the dialog builders and menu-item calls in `Html23893`.

I'll switch to `LocalBroadcastManager.getInstance` and `registerReceiver` and import the class. Behaviour should stay the same: one receiver per process, guarded by the null check, with the same empty filter action. I'm not changing that filter here. Any unregister path elsewhere probably still calls an obscure method and needs a look. A test should confirm the receiver registers only once across multiple helper constructions and still gets local broadcasts.